SubscribeResult.toString, like many other data classes' toString methods, builds its text with a helper borrowed from an unrelated third-party library's internal class, ai.onnxruntime.a. That makes the app's own debug output depend on another library's internals. The wanted outcome is that these toString methods rely only on the app's own code and produce the same output.

Right now SubscribeResult.toString assembles its fields into a StringBuilder and passes it to a.q from ai.onnxruntime. Judging by the other call sites, a.q takes a builder, a final value and a closing string, and it probably appends both and returns the result. That class is an opaque internal of the ONNX runtime with an unclear name, so it could move or vanish on any dependency update. Other classes use a similar helper from the POI crypto package, which has the same problem. I'm replacing every call with one app-owned helper in com.raltero.app.util. For SubscribeResult that means swapping the import and the call and leaving the builder chain alone.

Other files still need a look. The import of n_2 from a camera package is just as odd, but I'm leaving it for now. The helper has to match a.q's behaviour exactly, including how it prints a null final value through StringBuilder.append. A unit test should check the helper's output for both a normal value and a null, and compare one data class's toString against the expected string.